On the home screen, the nearby station cards do not pick up the line the user follows at that stop. Matching currently goes by line ID, but the cards are per stop and the loaded items are grouped per station, so a card's line info stays empty. Each card should show the followed line for its stop, matched by stop name. Separately, the AMap bus line searcher's lazy slot should hand out a ready web API client instead of a prebuilt search URL, matching how the searcher now queries.

In SwitchFunction0, selector 10 builds the nearby station cards. It takes `vm.followItems`, indexes them with `associateBy { it.lineId }`, and looks each of `vm.nearbyStations` up by `station.lineId`. A nearby station is a stop, not a line, and the station loading now carries stop-level types. In StationLinesLoader each kept item is copied with `currentStop` taken from its stationName or, if that is blank, the station's name. So keying by line ID does not fit. I will key the map by `stationName` and look it up with `station.name`. The rest stays as it is: `isRefreshing` is read once, `refreshEnabled` follows `stationFound == true`, and a null there or in `refreshing` counts as false. The comment changes to say stops, not lines.

There are some edge cases. If two followed items share a stop name, `associateBy` keeps the last one. That is the same rule as before, but it now applies to names. Two nearby stations with the same name get the same line info. An item whose `stationName` is blank matches nothing. StationLinesLoader now fills `currentStop` rather than `stationName`, so I still need to check whether `stationName` is reliably set on follow items. If it is not, the key should probably be `currentStop`. A test should cover three things: a card picks up the item for its stop name, a stop with no followed item gets null, and with duplicate names the last item wins.

Selector 6 currently calls a static `buildSearchUrl` on the searcher. The searcher now works through a Retrofit interface, so this slot will return `RetrofitClient.createService` for that interface against AMap's REST base URL. Every caller that expected a URL string from selector 6 has to be checked and moved to the service. That call site also needs its imports updated.